PrescheduleStateRouter reaches the payload helper on ProposalEventHandler as `payloadHelper`, which does not match how the helper is declared there, so the router fails to build. The router must compile again so cancellation and step routing keep working.

PrescheduleStateRouter calls into ProposalEventHandler's helper in two places. The cancel path calls buildCancelAlert and sets its result as alertDialogPayload before going to ConfirmCancelPrescheduledProposalState. The step-routing path calls buildPayload(currentState!!, machine) before choosing the next state by nextStep. Both calls use the lowercase `payloadHelper`. The helper on ProposalEventHandler is probably a nested object or companion named `PayloadHelper`, so the lowercase reference does not resolve and the router does not compile.

The fix is to change both calls to `ProposalEventHandler.PayloadHelper`. Adding a lowercase alias on the handler would also work, but it would be a second name for the same thing. Nothing else in the routing logic changes. The currentState!! assertion still throws on null, as its comment says. I still need to search the codebase for any other lowercase references to the helper. A compile check is the main test. A routing test that runs the cancel path and the SCHEDULE step would confirm both calls resolve.